The knob view, RotatView, has vague local and parameter names that make the rotation and angle code harder to read than it should be. Examples are a single-letter angle `a`, a slope called `k`, a misspelled `onGuageChangeListener`, and `isEnable`. There is a sister copy of the class with the same problems (`temp`, `is`). Please give these descriptive names across the view classes. Behaviour, public method names and signatures must stay exactly the same, so callers are unaffected.

In the touch-move handling, the current angle is computed by angleOf into a local `a`. The code subtracts lastAngle from it, corrects a jump past wrapThreshold as a 0/360 crossing, calls rotateBy, then stores `a` back into lastAngle. In angleOf, the absolute ratio y/x is held in `k` before Math.atan. setOnChangeListener takes a parameter named `onGuageChangeListener`, which is misspelled and wordier than needed. setEnabled takes `isEnable` and passes it to super and to rotatable, and tests it before the minDegree check. I rename these to `angle`, `slope`, `listener` and `enabled`. The wrap-correction comment still says "a at 5", so I should reword it to match the new name.

Each name is only local, so the only risk is shadowing. angleOf already declares a local `double angle`, but the new `angle` float lives in the touch handler, a different method, so nothing collides. The other RotatView gets the same treatment: `temp` becomes `slope` in its quadrant branches, and setVibration's `is` becomes `vibration`. That means the body must read `this.vibration = vibration`, and the `this.` qualifier is what keeps the assignment correct. Public method names and signature types stay the same, so callers need no change. I should still grep for anything else that refers to the old identifiers. Existing behaviour tests on angleOf across quadrants, wrap crossing and the enabled/disabled image should pass unchanged.